When a multi-object resource doesn't exist yet, it gets created and saved empty right away. Whatever the caller adds to it afterwards is then lost when the project is saved, so only the empty file stays on disk. Content added after creation needs to be saved along with the project.

Today loadResourceForMultiObject creates a missing resource with resourceSet.createResource(uri) and calls res.save(getSaveOptions()) at once, so the file exists. The caller fills the resource after that first save. The project's save probably writes only resources it sees as modified. This resource was never set to track modification, so nothing marks it dirty and the caller's content never reaches disk. I turn on tracking with res.setTrackingModification(true) before the first save. The save should then leave it clean, and the caller's later additions mark it modified so the project saves it again. Marking it modified by hand after the save would be fragile, and skipping the first save would break the promise that the file exists on disk.

I still need to check whether existing resources loaded through the earlier branch already track modification elsewhere. I also need to check how the project decides which resources to save, since that probably lives in other files. A test should create a missing resource, add content, save the project, reload it, and find the content present.